BaseActivity still uses an `AppContextHolder` from the old `appstate` package and writes the current screen into its `activity` field. The rest of the app now shares a single holder under `com.ab.pvia`. BaseActivity should record the front screen in that shared holder, so that other code reading the current screen sees the right activity.

Today BaseActivity imports `appstate.AppContextHolder`. In onCreate it stores `this` in `AppContextHolder.activity`, and it does the same in onResume, so the holder tracks whichever screen is in front. The other holders (`common`, `context`, `app`, each with its own field name) are being merged into `com.ab.pvia.AppContextHolder`. That class now has a public static `AppCompatActivity context` and a `MainActivity mainActivity`. MainActivity, JsTuya and the new update helper all read the front screen from `context`. If BaseActivity kept writing to the old class, those readers would get null or a stale screen. So I switch the import and set `context` in both onCreate and onResume. The `mainActivity` assignment keeps the same field name and needs no change beyond the import.

Because the field is a static strong reference to an activity, it still points at a finished screen until the next one resumes. That behaviour is unchanged. A test should start an activity and assert that `AppContextHolder.context` is that instance after resume, and that starting MainActivity also sets `mainActivity`.